Several request-building and networking names are hard to read and mislead whoever touches the code. The request builders are named generically (two overloads share one name), so call sites do not show which request they build. The list tasks keep their SOAP envelope in a field whose name hints at encryption. A shared static field's name does not match what it holds. Clearer names are wanted, with every request the app sends left exactly as it is.

Right now SoapBuilder has two overloads of buildRequest, one for logout and one for list requests with a list code, plus buildRequestXml for the member KYC upload. A call like SoapBuilder.buildRequest() in BaseActivity.logout says nothing about logout. I'll give each builder a name for the request it makes: logoutRequest, listRequest and kycUploadRequest. Keeping the overloads and only adding comments at call sites would leave the ambiguity in place. In the KYC screen I'll also rename the local REQXML to requestXml and the checkbox parameter b to isChecked. The radio logic stays as it is. In PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask and probably other tasks, encryptedBody only holds what page.buildSoapRequest returns, so soapBody is the honest name. The "these fields but ..." doc comment has to follow, as do the getBody overrides. In BaseActivity, currentUserId probably holds a service code, not a user id. I'll check every reader and writer before renaming it to selectedServiceCode.

Every caller of the old names has to change together, including files beyond these, and the compiler will catch any I miss. Nothing should change at runtime. A test should pin the XML from logoutRequest, from listRequest("GBL", 2) and 3, and from kycUploadRequest with all seventeen arguments in order, and check it matches what the old builders produced.